The tests for LocalTokenProviderImpl still call the object under test `tokenAuthenticationService`. That name probably comes from an earlier class name and no longer matches what is being exercised. Anyone reading the tests, or digging into a failure, has to map a service name onto a token provider by hand. The tests should use a local variable name that matches the class they construct. Coverage and behaviour stay as they are: happy flow, rejection of blank scopes, and failures when talking to Access.

Each of the three tests builds a spied `LocalTokenProviderImpl` from `accessBridgeSupplier` and keeps it in a local called `tokenAuthenticationService`. One is the happy flow, where `accessBridge.getAuthenticationToken(any())` returns a mocked `TokenResponse`. One is the parameterized blank-scope test, which expects `ArtifactoryFederationException`. The last is the Access communication failure test, where the bridge throws a mocked `AccessClientException`. The only problem is naming: the variable describes a service that these tests do not instantiate, so it reads as if a different collaborator were under test.

I'm renaming the local to `localTokenProvider` in all three methods, including the uses inside the `assertThrows` lambdas. A plain `provider` would also work, but `localTokenProvider` mirrors `LocalTokenProviderImpl` and stays unambiguous if a remote provider ever appears alongside it. I am keeping the `spy(...)` wrapping, the stubbing and the assertions exactly as they are. Changing those would turn a readability change into a behavioural one.

The nearby comments stay accurate after the rename. One notes that `anyString()` rejects null, so the happy-flow verification also proves a non-null scope reached the bridge. The other notes that the bridge is unstubbed in the blank-scope test, so null, empty and whitespace scopes must be rejected before any token handling. No test needs to change what it pins down, because the assertions are unchanged. The only check is that the class still compiles and the same tests pass. Other places that use the old service-style naming probably change alongside this and need a look, but nothing in this test class depends on them.